The Binny's account tests can type into text fields, but they have no way to choose a country on the create-account form's spinner. A test that creates a Canadian account needs to pick "Canada" and have the form react as a real user's choice would. Without that, a non-US address cannot be checked end to end.

The store-module test class already has a `type` helper that focuses a `TextView` by id and sets its text, and the account-module test reuses it. Nothing comparable exists for a `Spinner`. The create-account form reads the country from `countrySpinner`, and it takes the state either from the state spinner or from the free-text province field depending on that country. So a test for a Canadian account has to make a real selection. It also has to let the spinner's `OnItemSelectedListener` run, because that listener is probably what switches the visible fields.

I'll add a static `select(form, id, item)` next to `type`. It finds the spinner by id, walks all its positions, and calls `setSelection` at each one where `getItemAtPosition` equals the wanted text. A spinner delivers its selection callback through a posted message rather than at once, so after selecting I idle the main looper for a second of simulated time with `shadowOf(Looper.getMainLooper())`. That needs imports for `Looper` and `Spinner`. If no item matches, the helper quietly does nothing, and the test's own later assertions should catch that. The Canadian account test then pins down that "Canada" stays selected on the update form.